The native-ad manager tests wait on a background thread. The images of loaded ads download off the main looper, so the tests sleep and poll in a loop until the loaded slots show up. That makes them slow, and it makes them depend on how fast the machine happens to run. I want these tests to run deterministically on the test's own thread: load the ads, advance time, then check the result directly with no sleeping and no retry loop. Coverage that only holds when background work finishes in time should be cut or reworked, not waited for.

The `awaitLoaded` helper in this test class currently calls `pass(200)`. It then loops up to 250 times, sleeping 20 ms and idling the main looper, until `getIndicesOfAdsLoaded()` has as many entries as expected. Only after that does it assert the exact indices. The loop is there because the ad images are written to disk by an AsyncTask on a background executor, so a slot only counts as loaded once that thread finishes. The test ends up racing a real thread and hoping it wins within the time budget.

Robolectric's paused AsyncTask shadow lets a test replace that executor. If `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` is set at the start of a test, the download runs inline when the task is executed. By the time `pass(200)` returns, the images are saved and the slot state is final. Then `awaitLoaded` can shrink to the advance plus the exact `assertArrayEquals`, with no `Thread.sleep` and no `InterruptedException`. I prefer this to tuning the sleep or the iteration count, because any bound there is still a guess about timing.

The failed-slots test sets `StandInControl.fill = false` and first calls `awaitLoaded()` with no indices. With zero indices expected and nothing loaded, the old loop already exited at once, so that call amounted to `pass(200)` plus an empty-array check. I write `pass(200)` directly there. The following assertions of empty titles and icon paths already show that nothing loaded. The later steps, where slots are retried and a reload drops old images, still go through `awaitLoaded`, so the executor override has to be in place before `initFbNativeAdManager`. I still need to check that the override does not leak into other tests. Robolectric probably resets the shadow between tests, but I should confirm that.

The happy-path test `loadsAdsAndGivesTheirTextsAndImagePaths` depended on both slots downloading and writing files in the background and on the sleep loop. I am dropping it here rather than keeping a timing-dependent test. Whether its checks on titles, icon and cover paths, `logShow` and `click` are covered somewhere else still needs a look. The remaining test should pin down three things: a failed slot gives empty strings, it is retried, and a reload removes the previously saved images, all with exact loaded indices and no waiting.